The binding code for camera and view-grid tiles on the main page repeats the same setup in two places: once when the camera or view grid is missing and again when it is present. The two copies can drift apart over time. The binding should take one path for both cases while keeping exactly the same on-screen behaviour.

Both binding functions look up their model in `camerasMap` or `viewGridsMap`. If the lookup returns null, they set an empty name, call `setBaseElement`, hide `loaderView` and return. Otherwise they set the real name, call `setBaseElement` again, show the loader and go on to the preview logic. Up to the point where the missing case returns, only the name and the loader visibility differ between the branches, so the duplication buys nothing. It also invites bugs, because a future change to the shared steps has to be made twice. I can fold it into one sequence: set the name from the nullable model, defaulting to an empty string; call `setBaseElement` once; tie loader visibility to whether the model is non-null; then return early when it is null.

The view-grid name is itself nullable, so `viewGrid?.name ?: ""` covers both the missing grid and the missing name. The order of calls stays the same in both cases. For a non-null camera, the `noConnectionFrame` update and `setCameraPreview` still run. For a non-null grid, `setViewGridPreview` still runs. Tests should bind with a present and an absent id for each kind. They should assert the name text and the loader visibility, and check that the preview is requested only when the model exists.